The server's success code, 10000, is hard-coded in every place that checks a response, including the contract recall handler in ContractOtherSignFragment. Success checks should all refer to one shared definition of the success code, so that they stay consistent and the value can change in a single place.

Right now onRecallContractSuccess compares bean.getCode() against the literal 10000. Any other code shows the server message through ToastUtil.showFailToast and returns, keeping the activity open. Many other screens do the same literal comparison: password update, contract detail, refuse, resign, the PDF upload screens and others. That spreads a magic number across the app. The project has a shared Common class in the common package, and I'll point these checks at Common.RESPONSE_CODE instead. Adding a helper on RespBean such as isSuccess() would also work, but a constant is a smaller change and keeps each call site's existing == and != logic unchanged.

In this fragment that means importing Common and swapping the literal. I have to be sure RESPONSE_CODE holds exactly 10000, so behaviour doesn't change. Other codes such as 82010 in the upload screens stay as literals. A test should confirm that recall with 10000 still finishes the activity and that any other code still shows the toast and stays open.